SearchView still takes its cancel and input-change listeners from the old searchview package. Its clear and focus listeners already come from the shared search package. Callers therefore have to mix two naming schemes for one widget. SearchView should accept the shared search package's listener types throughout. Code that already passes the old-named cancel, input or focus listeners must keep compiling and keep receiving its callbacks.

Right now SearchView imports OnCancelClickListener and OnInputChangeListener from com.norberex.common.widget.searchview. It uses them for its public cancelListener and inputListener fields and for setOnCancelClickListener and setOnInputChangeListener. SearchClearListener and SearchFocusListener come from the newer packages. The focus callback also calls focusListener.onSearchFocus. SearchFocusListener now declares onSearchFocusChange(View, boolean), so that call no longer matches and has to become onSearchFocusChange.

I'm switching the fields and setters to CancelClickListener and InputChangeListener rather than keeping the old types in SearchView. The old interfaces now extend the new ones, so any OnCancelClickListener or OnInputChangeListener a caller passes still fits the new parameter types. OnCancelClickListener routes onCancelClick to its own onClickListener through a default method, so old implementations still hear the tap. OnSearchFocusListener does the same for focus changes. One edge case matters: wherever SearchView fires the cancel listener, it must call onCancelClick, not onClickListener, which the new type lacks. That call site still needs a look, and so do the inputListener TextWatcher calls. The project also still needs a search for other code that reads these public fields or calls onSearchFocus. Tests should check three things: tapping cancel reaches an old-style onClickListener, a focus change reaches searchFocusChange, and text changes still reach all three input callbacks.